In the FAQ, the Polish answer to "Where can I change the city?" wrongly says the language can be changed on the main screen. Polish users get a misleading answer. The Polish text should say the city can be changed there, matching the Ukrainian and English answers.

The FAQItem in the ACCOUNT category asks about changing the city in all three languages. Its Polish answer begins with "Język", meaning language, so it tells Polish readers something different from the question and from the "ua" and "en" answers. Both of those correctly talk about the city. This is probably a copy-paste slip from a language-related entry elsewhere in lannovikFaqItems.

The fix is a one-word text change: the "pl" answer should start with "Miasto". The rest of the sentence already matches the other translations, and "Miasto możesz zmienić" is grammatical Polish, so nothing else in that sentence changes. The question, category and other translations stay as they are. I still want to scan the neighbouring entries for similar mix-ups. If anything checks FAQ content, it should confirm that the Polish answer for this item refers to the city rather than the language.